The body of the text-setting method in the Cordova plugin class StartSdkDob is wrapped in an anonymous Runnable that is created and then run right away on the same thread. This adds a layer of nesting and suggests a thread hop or deferral that never happens, which misleads anyone reading or changing the code. I want the method to do its work directly, in the same order and with the same behavior: the strings object is rebuilt first, then each text section is applied in turn, and a missing or malformed section still skips only that section.

Today the text-setting method builds an anonymous Runnable and calls run() on it straight away. Inside, it assigns a fresh ObStrings built from cordova.getActivity() to the obStrings field. Then it goes through nine sections one after another: textsStepInitial, textsStepInfo, textsCaptureCardFront, textsCaptureCardBack, textsMiddleVideo, textsVideoCall, textsStepEnd, textsError and textsHelp. Each section has its own try block that looks the JSONObject up on texts, passes it to the matching setter, and prints the stack trace if a JSONException is thrown.

Calling run() directly on a Runnable runs its body on the current thread at that moment. The wrapper therefore changes neither timing nor threading. It only adds nesting, and it looks like the kind of Runnable normally handed to runOnUiThread or a thread pool. A reader could reasonably conclude the work is deferred or moved to the UI thread, and someone editing the method could write code around a threading model that does not exist. The comments above already describe the ordering contract: obStrings must be built before the setters, sections run in order, and the later section wins for a shared string id. That contract is easier to read when the statements sit directly in the method.

The code itself suggests another option: since a Runnable is already there, hand it to cordova.getActivity().runOnUiThread or cordova.getThreadPool(). I am not doing that. It would change behavior, because the strings would be applied asynchronously, and any caller that reports success or starts the SDK right after this method returns could then see stale or half-applied texts. Whether ObStrings needs the UI thread also needs checking before anyone moves it. The goal here is only to keep behavior the same and remove the misleading shape, so I unwrap the body and keep everything else.

Because the body no longer lives in an anonymous inner class, texts no longer has to be captured by one. If the parameter is final now only for that reason, it could be left alone, and keeping it final does no harm. Inside the wrapper, obStrings is already assigned as a plain field, not a variable the inner class would need to capture, so that assignment works the same at method level. The order stays exactly as it is: obStrings first, then initial, info, front, back, middle, video, end, error and help. Last-writer-wins overlaps between sections therefore resolve the same way. Each try/catch stays separate, so a missing key still skips only its own section. The catches handle only JSONException; other exceptions from a setter propagate as before, and the wrapper never caught them either.

Nothing else needs to change. The wrapper was private to this method, and no other code can have referred to it. I will still search the class for similar immediately-run Runnables so the style stays consistent, but I will treat those as separate work.

A test should check that calling the method with all nine sections applies every setter's strings, and that leaving one section out or making it malformed skips only that section. It should also check that when two sections write the same string id, the later section in the order wins. Another useful check is that obStrings is a new instance after every call. Finally, the test should show that the values can be read as soon as the method returns, which confirms the work still happens synchronously.